The card preauthorisation screen, where a user enters a card number, expiry date and CVV to save a card, does not work against the current payment SDK. It still refers to presenter, widget, helper and service members that the SDK no longer provides under those names, so the app cannot build it. The form should behave as designed: the submit button unlocks only when all three fields are valid, and submitting creates a 1.0 bill and preauthorises the entered card through the SDK's card-saving service. The outcome should reach the user.

The fragment has the right structure. It has three validated inputs and a submit button that starts disabled. `onValueChanged` enables the button only while all three fields are valid. Focus moves on as each field becomes valid, and the card number field takes focus after 300 ms. On submit it sets loading, builds a `CardDetails`, creates a bill for 1.0 and chains the result into `PreauthBillFunction`. The problem is that almost every collaborator it names is out of step with the SDK. The presenter factory returns `PresenterLifecycle`, `ensureParentView` takes a `ParentView`, and the card number widget is reached through `inputWidget`. It calls `CardUtils.isValidExpireDate` and formats with `DateFormats.DATE_TIME`. It reads `saveCardParams` and `preauthService` from the presenter and calls `billApi.createBill(...).g(...)`. None of these line up with what `SaveCardPresenter` and `PaymentComponent` now expose.

The cause is naming drift, not broken logic, so I keep the flow as it is and point each reference at the real member. `SaveCardPresenter` holds its service as `interactor`. I cast that to `PaymentComponent`, which keeps its `BillRequestService` in `cardService`, so the bill comes from `cardService.requestBill`. The chaining operator is RxJava's `flatMap`, and `PreauthBillFunction` is an RxJava `Function`, so that fits. The params field is `paymentParams`, which is probably inherited from `CardScanPresenter`, so I should check it there. The card number widget exposes its inner input as `cardNumberInput`. That name is used in three places: the focus check, `onValueChanged` and `close()`. The expiry check becomes `isValidExpirationDate`, the timestamp uses `PaymentFormats.DATE_FORMAT`, and the done key uses `EditorActionListener`. The observer is `SaveCardSubscriber`, and `ensureParentView` takes an `AppStyle`.

I could instead add small adapter members with the old names to the SDK classes. That would leave two names for the same field on `SaveCardPresenter` and `PaymentComponent`. Since the SDK side is being reshaped together with this screen anyway, I rename at the call sites. `SaveCardPresenter` now takes `PreauthCardView` as its view type, and this fragment implements `PreauthCardView`, so the types line up.

The date has to stay a single value. It is formatted once and passed both to `requestBill` and to `PreauthBillFunction`, which writes it into the request as `billTime` next to the signature. Formatting it twice could produce two different times. The CVV path replaces `hideKeyboard()` with `refreshActivity()`. The nearby comment says a valid CVV hides the keyboard, so I need to confirm the new call really does that. The "only move focus if the field was not valid before" checks must keep reading the widget's previous `valid` state, so the renamed field still has to track validity.

Other pieces move with this. `VelvetecSDK` needs a factory that returns a `PaymentComponent` with an `OrderDataHolder` and the bill service, since `createPresenter` calls `getPreauthCardService`. The CVV submission needs `PreauthBillFunction`, and a result screen should show the saved card. `FocusEditTextRunnable` still has to guard against the screen going away before its delayed run; its finished check becomes `isViewDetached`.

A test should check these behaviours. The button stays disabled until the card number, expiry and CVV are all valid, and it turns off again when any one of them becomes invalid. On submit, the stub server should see a bill request for 1.0, followed by a preauth request carrying that bill's signature, `preauthFlag` "Y", the entered card and the same `billTime`. On success, the saved card's number should appear to the user.